PdfToolBinding imports AudioBaseView and BaseViewModel from a package that other screens no longer share. Its toolbar back-link also uses the unclear field name MR. The binding should use the common model package and a readable containing-binding field, matching the other bindings, so the project compiles consistently.

PdfToolBinding imports AudioBaseView and BaseViewModel from app.pdf.tool.feature.common.base. Other activities and bindings are moving those two types into the single package app.ui.feature.common.model, so this binding has to follow. Otherwise it would hold different types from the screens that set its variables. The constructor also stores the included toolbarBinding and, when it is non-null, points that binding's MR field back at this one. MR is an unclear name, and the included binding's field is probably being renamed to mContainingBinding, so the assignment has to use the new name. The null check stays as it is, so a layout without the toolbar still skips the link.

I am only updating imports and the field reference. I am not reworking how the link is made, because BaseDataBinding uses the same pattern and both should stay in line. I still need to check that no other file refers to MR or the old packages. A compile of the module, plus a binding test confirming toolbarBinding.mContainingBinding is this binding, should cover the change.